The roulette dialog has fallen out of step with the gift and broadcast-screen code it depends on. It still reads the old `url` and `coins` fields on gift items and still opens the gift panel through the old screen call. It also takes the room id from the old place on the screen. As a result the roulette no longer builds or behaves correctly against the current models.

The roulette should once again pick distinct gifts, show half of each gift's price as coins, and queue and send the won gifts. It should also report its state to the user's current room.

Right now the roulette reads `gift.url` and `gift.coins` everywhere it handles a `GiftItem`. That happens in `parseState` when a `<r_giftUrlN>` marker is missing and it fills the slot itself, in `pickRandomGift` for both the duplicate check and the emptiness check, in `queueGift` when it copies a won gift, and in `sendNextGift` when it builds the popup. Those fields are what the roulette depends on, and the gift model now probably carries the picture as `image` and the cost as `price`, so each of those reads has to follow. I map the names directly: `url` becomes `image` and `coins` becomes `price`. Every other field `queueGift` copies (`name`, `id`, `label`, `category`, `tier`) stays as it is.

The screen side has shifted as well. After the win is queued, the dialog calls `activity.screen.openPanel("gift", false)` before `sendNextGift`. I switch this to `refreshGiftPanel()`, because all the roulette needs at that point is a gift panel that is current, so `showGiftPopup` has something valid to draw into. Keeping a generic open-by-name call would tie the roulette to a panel key and a flag whose meaning it does not own. I still need to check that `refreshGiftPanel` does not toggle or close a panel that is already open.

The state dispatch also reads `eventHandler.screen.holder.roomId`. The room now belongs to the current user on the screen, so I use `currentUser.roomId` and keep event code 434 and the state buffer unchanged.

The arithmetic needs care, because the coin values must stay consistent. `parseState` stores `Integer.parseInt(gift.price) / 2` into `coins1` through `coins4`, and `queueGift` stores `String.valueOf(Integer.parseInt(queuingGift.price) / 2)` on the copy. Both use integer division, so "25" gives 12 in both places, as the existing comment says. `sendNextGift` then passes the queued copy's `price` to the popup, and that value is already halved, so I must not halve it a second time there.

`pickRandomGift` rejects a gift when `image` or `price` is empty and retries while `++tries <= 1000`. It can still return null in the end, and then `parseState` throws on the field access and its catch reports the error. That behaviour stays the same. The comment above that check still says "url or coins" and "gift.url", so the wording will be stale; I may tidy it, but behaviour does not depend on it. The duplicate check compares the earlier slots' strings against `gift.image`. Slots that came from markers are server strings, so they have to hold the same kind of value as `image`, or distinct picks will no longer be guaranteed. This is probably fine, but worth a look.

Anything else in the project that reads the roulette's gifts or `GiftPanel.showGiftPopup` has to agree on the new names and on the argument order, which is the gift first, then the image URL, then the price. That belongs to the other parts of this rename.

Tests should cover the following:
- `parseState` on a part with no gift markers fills four slots with distinct `image` values and coins equal to price divided by two, using integer division.
- `queueGift` copies `image` and halves `price`, so "25" becomes "12".
- `sendNextGift` passes that halved price unchanged to the popup.
- The state event goes to the current user's room with code 434.
- With no usable gifts, `parseState` ends in its reporting catch and does not hang.